The review step's validation has to work against the current shapes of the questions-progress and employer-site visibility models. Questions progress now reports questionsAnswered and questionsCount, and the visibility state now carries selectedVisibility, whose "not chosen" case is NotSet. The checks must still catch unanswered questions and a missing visibility choice, so incomplete applications cannot slip through to submit.

Today validateQuestionsProgress flags RoleRequirementsValidationError when a successful QuestionsProgress has completed different from total. validateEmployerSiteVisibility treats a SelectedVisibilityState whose selection is SelectedVisibility.NoSelection as the only failing case. The visibility types now expose selectedVisibility and a NotSet object, with VisibilityOption as the other case, and the review view reads questionsAnswered and questionsCount from QuestionsProgress. I can probably expect these validators to stop compiling against those shapes, so they need to follow the renames.

I'm keeping the logic exactly as it is and only swapping the field and case names. Questions fail only on a Success whose answered count differs from the count. Visibility fails only on NotSet, and any VisibilityOption passes. The existing comment still says "NoSelection", so it should read NotSet. The existing tests for these two @VisibleForTesting functions probably build the old types and need updating. They should pin down that equal counts pass, unequal counts fail, a non-Success result passes, NotSet yields NO_SELECTION, and a VisibilityOption yields no error.